When a feed ad fails to render, the listeners add an empty placeholder `NativeAdView` using an opaque four-argument call: two nulls, a literal 3 and a trailing null. It is hard to read and easy to get wrong. Placeholder creation should read plainly, with the same behaviour as today.

In `onRenderFail`, the listener logs a warning and adds `new NativeAdView(null, null, 3, null)` to the owner's `getNativeAdViews()`. That keeps the list growing by one entry per ad whether or not the render worked. It then calls `CsjFeedLoader.handleNativeAdsLoaded` with the express ads. At the call site, the 3 and the trailing null have no clear meaning. The same pattern appears in several other render-failure listeners, and one of them spells out a `DefaultConstructorMarker` cast. I want to replace all of them with a plain no-argument `new NativeAdView()`, which states the intent: an entry with no view. `NativeAdView` probably needs a no-argument constructor for this, so I still need to check that it exists or add it.

The result has to stay the same. The entry must carry no view and the same empty second field as before. Exactly one entry is added per failure, and the loaded callback still runs afterwards. A test should fail a render and check that `getNativeAdViews()` grows by one, that the new entry has no view, and that `handleNativeAdsLoaded` is still called.